The POS tests cannot check what happens when the server upload fails. Pointing the server URL at a dead address inside one test leaks into every later test in the class, because nothing resets it. Each test should start against the real test server, so tests can safely redirect it.

Right now PosTestBase sets the system property pos.server.url once, in the @BeforeClass startServer, right after PosServer.start(0). That means the property is written a single time per class. I want PaymentTest to cover a failed upload: point the property at an unreachable local port, pay, and check that the send-error toast appears and the transaction row stays. But if a test changes the property, the change sticks for the rest of the class. Later tests would then quietly post to the dead address, and the outcome would depend on test order.

The simplest fix is to write the property in the @Before newProcess, since that already resets the activities' static state before each test. Then every test starts at the live server's port. I'd rather not rely on each test restoring the property in a finally block, because that is easy to forget. The server itself still starts and stops once per class. The test should check that the failing case shows the error toast and keeps the row, and that the tests around it still succeed.